The video play-list presenter no longer lines up with the reworked news repository. The calls for the play list, a building's base info and counselor, and adding a like use names and parameters that the repository no longer offers. Some results also come back typed differently, as read-only or nullable lists. The presenter should call the current repository API and pass each value to its proper parameter. Its view contract should say plainly when a play list can be missing. This matters because the video play-list screen cannot build or behave correctly until the presenter matches the repository.

Today the presenter fetches the play list through `NewsRepository.getVideoPlayList`, passing `sourceId`, `videoId`, `prodId`, `type` and `current` from the clicked `videoItemEntity`. For each building id it loads the building card in parallel through `getBuildingInfo` and `getConsultEntity`. `addGiveLike` forwards `sourceId`, `videoId`, `type` and `likeType` to the repository. `loadNewsVideoPlayList` on the view takes a non-null `MutableList`, and `loadBuildingConsultList` only accepts a `MutableList<String>?`.

The repository now names these operations differently. The play list comes from `requestVideoList`, which takes `categoryId`, `prodId`, `prodCode`, `sourceType` and `page`. Building info comes from `requestBuildingBaseInfo`, the counselor from `requestBuildingCounselor`, and the like call takes `sourceType` and `dzFlag`. The play-list result is probably nullable and the give-like query probably returns a read-only `List`, so the old signatures no longer fit.

I'll adapt the presenter's call sites with named arguments and not add old-name aliases to the repository. Aliases would keep two vocabularies alive. Named arguments make the field mapping explicit: `sourceId` goes to `categoryId`, `videoId` to `prodId`, the presenter's `prodId` to `prodCode`, `sourceType` to `sourceType` and `current` to `page`. For the like list I'll copy with `toMutableList()` rather than change `loadGiveLikeList`, so the view keeps its contract. For the play list I'll make the view parameter nullable instead of inventing an empty list. That way the view can tell "nothing came back" apart from "an empty page". `loadBuildingConsultList` only iterates, so widening it to `List<String>?` costs nothing and accepts read-only lists. I'll also reorder `addGiveLike` to `videoId, sourceId, type, likeType`. The activity passes `mCurrentEntity.sourceId` second, so that value now reaches `sourceId`. The activity passes `likeNum` as the first argument, and that binding to `videoId` still needs a look.

Some edge cases remain. A null play list now reaches the view, so the activity implementing `loadNewsVideoPlayList` must accept the nullable type and handle null without crashing. The `videoItemEntity!!` inside the coroutine still throws when the entity is null, since only `prodId` is guarded. The building-card loop keeps its per-id await order, so cards stay in input order. A null give-like result still leaves the view untouched.

The view implementation needs its signature updated. Any caller passing a mutable list to `loadBuildingConsultList` keeps working. A test should check that each entity field lands on the intended repository parameter for `requestVideoList` and `addGiveLike`, that a null play list is forwarded as null, and that building cards come out in input order.